Drop-range checks in the page editor are typed against the app's own drag info type, not the position type the reorderable list library passes. Callbacks should take the library's item position directly, so they plug into the reorder modifiers without conversion and stay consistent with the other drag handlers.

DropRangeChecker is a function object over two app.reorder.DragInfo values. It returns false when isEnabled says no, and otherwise checks the dragged-over position against maxIndex and indexOffset. The reorderable library hands its callbacks org.burnoutcrew.reorderable.ItemPosition, so a checker typed on DragInfo does not fit where the library expects a predicate. I could add an adapter that maps ItemPosition to DragInfo. That adds a layer for no gain, and the other drag predicates and move listeners are moving to ItemPosition as well. So I retype the class, its interface and both invoke parameters, and change the import.

The body probably reads only index from itemPositionDragOver. I need to check that ItemPosition exposes that same property, so the range logic and the early exit when disabled behave exactly as before. Call sites that construct or pass DropRangeChecker still need a look for leftover DragInfo uses. A test should pin down that false is returned when disabled, and should cover acceptance at the range bounds after the offset.